Four faults need fixing in the game canvas. If a level fails to load, for example because an area's map is missing from the jar, the game freezes for good. It should show the same error form a missing image already shows, and that form's Exit should end the MIDlet. In timed mode the menu label sprite is placed as if the normal label were drawn. Once the timer runs out, the timeout message is reopened on every paint. Resetting progress keeps the sound setting but loses the hints setting.

When anything throws while the canvas builds a level, the catch block enters an empty `while(true)` loop. That keeps a half-built canvas from ever running, but the screen freezes and the user has no way out. The image-loading path already handles failure well. It shows `Assets.errorForm` with an Exit command wired to `Assets.listener`. I'll build the same form here from `LocaleText.texts[60]`, `[61]` and `[9]` and make it current on `display`. Then I'll sleep-poll until `Assets.errorShown` is set, call `midlet.quit()`, and throw a RuntimeException carrying the original exception's text. Rethrowing ends the game thread, so the half-built canvas still never runs, and the guarantee the old loop gave is kept. The poll sleeps 50 ms per step so it doesn't busy-wait. A test should hide an area's map, such as `m0`, which is built for the main menu. It should then check that the error form becomes current and that its Exit destroys the MIDlet, the same way the missing-image case is checked.

In the overlay paint, `labelSprite` becomes 45 in timed mode, but `label` is still read from `menuLabels[cameraY]`. That means `labelX` is chosen for the normal label, not for the sprite that is actually drawn. I'll derive `label` from `labelSprite` so the x position follows the sprite in use.

In the timer paint, when `remaining <= 0` the code calls `openTextMenu((byte)70, 23)` and returns. Painting keeps going, so the menu is opened again on every frame. That probably resets the text and cursor, so the player can't work through it. I'll open it only while `state != 23`, and keep setting `inTransition` and `markerChar` as before.

When progress is reset, the code saves `SaveData.stage` in `tempY`, replaces `Assets.menu` with a new `SaveData`, restores `stage`, and then saves and reloads. `coins` is dropped even though it holds the hints flag next to the sound flag in `stage`. I'll stash `coins` the same way, using `tileY` as the temporary. I still need to confirm that `tileY` isn't relied on at that point in the menu flow. A test should check that after a reset, both the sound and hints settings keep the values they had before.